The cloud recording file list fragment checks for an expired or invalid login by comparing error codes against a bare literal 401 in two failure handlers. This hides what the number means and can drift from the project's shared result-code definitions. The identity-error check should use the project's named definition, with behaviour unchanged.

Two switch statements handle failures in this fragment. One of them also shows the right top-bar button in another branch. The other is handleGetTargetHostListFailure. Both send the raw 401 case to mActivity.handleToken401(). The literal carries the meaning "identity/token rejected" only by convention. If the rest of the app checks result codes through a shared constants holder, this fragment is the odd one out and is harder to grep or keep in sync. I plan to import the project's Constants class and use RESULT_CODE_ERROR_IDENTITY in both cases. Because a switch case label must be a compile-time constant, this only compiles if that field is a static final int. I still need to check that, and confirm its value is 401 so the routing stays identical.

I am not adding a local constant in the fragment. That would just duplicate the shared definition. Nothing else in either switch changes. A test should confirm that a failure callback with the identity error code still calls handleToken401, and that other codes do not.